Collection helpers in this focus-chain code, and in several other view classes, come from a project-local `CollectionUtils` class, while `CollectionsKt` already supplies them. The codebase ends up with two parallel helper sets for listing views and guarding index overflow. That is confusing and makes drift between them possible. Please make this class use the standard Kotlin collection helpers consistently, with no change in behavior.

In `FocusChainFunction`, both transform cases build the pair of views with `CollectionUtils.asList(view, view2)`. They then take the first with `CollectionsKt.firstOrNull`, request focus on it, and walk the views with an index. That index guards overflow through `CollectionUtils.throwIndexOverflow()` when it goes negative, followed by `throw null`. So one method already mixes `CollectionsKt` with the local helper. The fix I want is to point both calls at `CollectionsKt`. `listOf(view, view2)` gives a fixed two-element list for iteration and `firstOrNull`, and `throwIndexOverflow()` is the same guard. I'm not keeping the local class as a thin wrapper, because the other classes are dropping it too.

Edge cases: `view` or `view2` may be null. `asList` in the local helper probably accepted nulls in the same way, but I still need to check that before relying on the per-element cast to `View`. The `throw null` after the overflow call stays, since the compiler doesn't know the helper never returns. The sibling classes (`AdapterHost`, `MotogpStatsSection`, `LeagueDetailPresenter`) need the same treatment, including `ListUtils2` calls. Imports need a look as well. A test should pin down that case 0 and the other case still focus the first view and attach listeners to both, in order.